The debug-only mini-program mode toggle in the settings screen, and the default mode held by `WeChatLogin`, use bare integers 0, 1 and 2 for the mini-program type. Readers have to guess which number means the release, development or trial build of the WeChat mini-program. The values should be tied visibly to the WeChat SDK's own meaning. The toggle's behaviour and toasts must stay exactly as they are.

With debugging enabled, `toggleTestMode` reads `WeChatLogin.miniProgramType` and cycles it. From 0 it goes to 1 and toasts "开发版". From 1 it goes to 2 and toasts "体验版". Any other value goes back to 0 and toasts "正式版". `WeChatLogin` starts the field at 2. These numbers are meant to match the program types the WeChat SDK's `WXLaunchMiniProgram.Req` defines, but nothing in the code says so. A misread could send users to the wrong build.

I'll import `WXLaunchMiniProgram` here and use the SDK constants everywhere the numbers appear: `MINIPTOGRAM_TYPE_RELEASE` for 0, `MINIPROGRAM_TYPE_TEST` for 1, and `MINIPROGRAM_TYPE_PREVIEW` for 2. The field's initializer in `WeChatLogin` gets the same treatment. "MINIPTOGRAM" is the SDK's own odd spelling, so I have to use it as it is. I'm not adding local constants or an enum, because the field is a plain int passed to the SDK and the SDK's names are the real meaning. The order of branches stays as it is, so the cycle, the fallback for unexpected values and the toasts do not change. A test should check that, with debugging on, repeated toggles starting from the default go preview, then release, then test, then preview. It should also check that an unexpected value resets to release.